The session's engine context under the dispatch package is called StatEngine, the same name as the public StatEngine, so callers like UninitTask need fully qualified names. Its accessors also mislead: getLogger() returns an EventDispatcher. The names should make clear what each piece is.

Today DataSender holds the dispatch-package StatEngine. Its flush() first calls engine.getLogger().flush() to send the queued events. It then calls engine.getTimer().trackState(7) to force the buffer upload. The object from getLogger() is the EventDispatcher, and UninitTask already stores it in a variable of that type. So the name "logger" hides what the call does. The class name also clashes with com.taobao.statistic.StatEngine. I am renaming the context type to EngineCore and giving the accessors names that match what they return: getDispatcher, getTimestampManager and getStorage. I rename rather than add aliases, because aliases would keep the confusing names alive.

In DataSender only the import, the field, the constructor, the create factory and the dispatcher call change. The order stays the same: dispatcher flush first, then trackState(7) on the timer. There is still no null check on the dispatcher, as before. Every other holder of the context has to move to the new type and accessor names too. That includes TimeCalibrator, ShutdownAction, TrackerCallbacks, UploadRecorder, the page tracker and UninitTask. Any remaining callers elsewhere still need a check. A test should pin down that flush() calls the dispatcher's flush before trackState(7) on the timer.